The news-list tests tap a type tab by reaching into the RecyclerView for a view holder at a position and clicking it. If that item hasn't been laid out yet, the lookup gives null and the test crashes with no useful message. Tapping a tab should work reliably, and when it can't, the failure should say why.

In MessageStatsNewsTest, both type-tab tests find R.id.rv_image_type, call findViewHolderForAdapterPosition on it, click the item view and then call s.run.settle(). findViewHolderForAdapterPosition returns null whenever the RecyclerView hasn't laid out that position yet. When that happens, the test dies on a NullPointerException that says nothing about the list's size or children. The same pattern would likely turn up in other tests that tap RecyclerView items.

I'll move the tap into the session object as clickItem(id, position), next to the existing clickRow for list views. It will look up the holder, and if that gives null it will request a layout, call run.layout() and look again. If the holder is still null, it throws an AssertionError that reports the list's width and height, its child count and the adapter's item count. Otherwise it clicks and then settles.

Both tests will then use clickItem. The first test still needs its local `types` variable for the item-count assertion. The second test no longer needs its local at all. What the tests check stays the same: after tapping 行业动态 there are two rows, and after 政策解读, with all its news removed, the empty view is shown and the list is gone.